Search results in the stock picker are copied into bare BaseStock objects. That copy keeps only counter id, name, code and market, and drops everything else the server sends. The long-form editor does the same kind of hand copying when it tags a stock. The picker and the editor should pass along the server's own stock objects, so no fields are lost and the copying code goes away.

Today StockChooseActivity goes through each returned Stock and builds a new BaseStock with four setters before adding it to searchResults. Because those copies don't carry the score, load-more can't read its cursor from the list, so a separate lastSearchStock field tracks the last raw Stock. Once Stock extends BaseStock and inherits counter_id, name, code, market and value, the copy is pointless. I can add the response array directly with Arrays.asList and read the cursor from the last element of searchResults, cast to Stock. That lets me drop lastSearchStock, which could drift out of step with the list.

The cast holds only if every element in searchResults comes from a search response. The code guards it with isLoadMore and !searchResults.isEmpty(). Still, I need to check that nothing else ever puts a plain BaseStock into searchResults before a load-more. In LongRichEditActivity, appendStockTag can take the stock directly, and the local re-wrap in chooseStocks goes away. Other code that reads Stock's old fields or relies on Stock not being a BaseStock probably needs a look too. A test should show that load-more sends the code and score of the last shown result, and that the list holds the server's Stock instances.